The dialog for viewing the licence shows OK and Cancel buttons and two radio buttons, one to use the current licence and one to select another. They do not react to the user. Clicking OK or Cancel should run the dialog's confirm and cancel handling, and clicking either radio button should switch the dialog to that mode. Without this the dialog can only be closed from the window frame.

Right now the only listener glue in this file is the window adapter. It forwards windowClosing to this_windowClosing on the dialog. Nothing forwards events from jBOK, jBCancel, jRBCurrent or jRBSelectOne, so those controls do nothing. I want to keep the file's existing style: small package-private classes that hold the DialogViewLicense as adaptee and delegate to a named handler. That means two ActionListener adapters calling jBOK_actionPerformed and jBCancel_actionPerformed. It also means two MouseAdapter subclasses whose mouseClicked calls jRBCurrent_mouseClicked and jRBSelectOne_mouseClicked. I could use anonymous inner classes instead, but that would split the file into two styles. DialogViewAdvance is getting the same kind of Cancel adapter, so staying consistent matters across these dialogs too.

The adapters only compile if DialogViewLicense has those four handler methods with matching event parameter types. The component setup also has to register each adapter on its control, and I still need to check both in the dialog class. One thing to verify: a mouseClicked listener does not fire when a radio button is toggled from the keyboard, so I should check what the dialog's state looks like after keyboard selection. A test should confirm that each button's action reaches its handler, that Cancel closes the dialog without applying anything, and that clicking each radio button reaches its own handler.